Hilt fragment base classes each build their fragment context wrapper themselves, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared place, so every fragment gets the same kind of wrapper and future changes land once instead of in every fragment.

Right now `ensureContextWrapper()` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and stores it in `contextWrapper`. `onGetLayoutInflater` builds a second one around the inflater and passes it to `cloneInContext`. The same construction is repeated in `Hilt_LaboFragment`, `Hilt_LoginManageFragment`, `Hilt_AppInfoFragment`, `Hilt_LoginFragment2` and the other fragment bases. I want these sites to call `FragmentComponentManager.createContextWrapper(context, fragment)`, which takes a plain context or an inflater. That gives one place that decides which wrapper a fragment gets.

The factory probably returns a general context type, so I cast the result back to `FragmentContextWrapper`. That keeps the field type and the rest of the class unchanged. Everything else stays as it is: the null-guarded one-time creation, and `contextFixed` (or `contextFixApplied`) computed from `super.getContext()`. I need to confirm that the factory's return type allows the cast and that it accepts both argument forms. A test should check two things. First, `getContext()` still returns a `FragmentContextWrapper` bound to the fragment. Second, views inflated through the fragment's inflater still receive a wrapper that can reach the fragment.